The activation guard launches the next screen with an unexplained raw number as its intent flags, and the broadcast filter loop uses a one-letter variable name. This makes the code hard to read and review. It should say plainly which launch flags it uses, with behaviour unchanged.

When activation is finished or skipped, the guard builds an intent, for example to LauncherActivity. It puts the skipped flag into the extras, calls setFlags with the literal 335544320, then finishes and starts the intent. That number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write the two named constants combined with a bitwise OR and keep the launch behaviour identical. I am keeping setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent and addFlags would change that.

In the filter loop, I am renaming the loop variable from f to action, since each entry is an intent action string. The two connectivity cases are still skipped with continue, and every other action still goes to filter.addAction. Nothing else has to change. A check that the resulting intent's flags equal NEW_TASK | CLEAR_TOP would confirm the value matches the old literal.